The flag that marks a search in progress is called `cancelled` in the new-city popup and `initialized` in the city picker. It is set true when a search starts, so the names say the opposite of what it means. Readers misread the receiver and cancel logic. Rename these fields to clear names without changing behaviour.

In the search click listener, `activity.cancelled` is set to true just before the search service starts. `PopNewCitySearchReceiver` only acts on the "com.lenovo.android.TorteRel.searched" broadcast while that flag is true, and then clears it. `PopNewCityCancelListener` clears it on cancel. So "cancelled" really means "a search is pending". `CityPickerActivity.initialized` plays the same role. I rename both to `searchPending`. I also rename `cityAddedReceiver` to `searchReceiver`, because it handles search results and the picker already uses that name. In the picker, `inSearchMode` actually tracks whether the grid shows a group's cities, so it becomes `showingGroupCities`.

This is a pure rename. Every read and write has to move together: the click listener, both receivers, both cancel listeners, `CityPickerItemListener`, and `onDestroy`'s unregister. Any other references probably need a look too. The existing tests should pass unchanged. They should still check that a result arriving after a cancel is ignored and that a repeated broadcast is dropped.